Message IDs 0 to 6 and the 17-byte VIN length are written as bare numbers in several places. These include the decode switch in ClearProtocolMessage, the send and dispatch code in MessageManager, and the authentication-response parsing and block-size code. Each of these must be kept in step with the others by hand. I want one named definition for each protocol value, used everywhere, so the values can't drift apart and their meaning is clear where they are used.

Right now the decode switch in ClearProtocolMessage matches messageID against the literals 0 to 6. Each literal has a comment that gives its meaning, and any other value falls through to the syntax-error path. MessageManager repeats the same numbers when it builds outgoing messages, for example (short) 4 for the authentication response, and again in its reception switches. AuthenticationResponseInformation and PayloadAuthenticationResponseMessage both hardcode 17 for the VIN. Nothing ties these copies together, so a change in one place would silently break another. I plan to put them in a shared MessageConstants class under the message utils package, with one constant per message ID and a VIN_SIZE. I prefer that to an enum because the switches are on a short and the values are passed straight to generateMessage. Compile-time constant shorts keep working as case labels without any conversion.

The mapping must stay exactly as it is: error response 0, activation 1, activation ack 2, auth request 3, auth response 4, trip data 5, trip data ack 6. VIN_SIZE must stay 17. The constants have to be declared as static final short with constant-expression initializers, or javac will reject them as case labels. While I'm in the payload parser, I'll also rename the misleading newVinSize buffer to newVin. A test should decode one message of each ID and check the payload type. It should also check that an unknown ID still raises the syntax error and that getBlockSize still returns 32 plus 17.